When a standby relational store is promoted after its primary fails, the site store connection in the configuration still names the dead primary's address and port. Clients then keep trying the failed machine. After promotion, the site store connection should point at the new primary, and its credentials should be kept.

Today the failover path in the admin manager does several things when a failed primary is detected on a standby. It runs pg_promote, sets the local replication role to PRIMARY, and rewrites the local machine's role through updateDataStoreMachine. Nothing touches the site store connection section, so getSiteStoreConnection keeps returning the old server and port. The store needs a method that updates only the SERVER and PORT keys of that section. The method takes the same lock, mutates the JSON returned by readConfiguration, and calls persistConfiguration. This is better than rebuilding a whole SiteStoreConnection, because that would mean re-supplying or re-encoding the credentials, and those must stay exactly as they are.

The caller should invoke it only when a promotion actually happened. For that reason I hoist the condition into a promoted flag, so an ordinary role refresh never rewrites the connection. It should use the local machine's machine address and PG port.

One edge case is that the method assumes the site store connection section exists. If it is missing, getJSONObject will probably throw, and that still needs a look. While in this file, I also fix the log settings comment to say plainly that log settings are not written to the configuration file.

A test should check that after promotion, the server and port are those of the promoted machine and the credentials are unchanged. It should also check that when no promotion happens, the connection is left alone.